The home list decides whether a device's defence (arming) control may be used through an old configuration check. Other parts of the list, such as swipe actions and arm icons, now rely on a different one. The card binder should use the same defence check as the rest of the list, so every card behaves consistently. It should also record the tapped device under the same device-id slot the defence screen reads.

Today, tapping a card's extended status text in CardDeviceBinder checks AppConfig.canSetDefence(). If that passes, the binder stores the device id through LocalInfo's setDefenceDeviceId and calls itemActionListener.onDefenceClick. Otherwise it shows the defence_hint_terminal toast. The swipe action in HostDeviceListAdapter and the arm icon in DeviceHomeHolderManager are moving to AppConfig2.isDefenceEnabled(). If the card binder keeps the old check, a card could allow defence while the swipe on the same device refuses it. So I switch the condition to AppConfig2.isDefenceEnabled() and store the id with setCurrentDeviceId instead. That is probably the value the defence flow reads now, though I still need to check which callers read it.

While here, I read the global status through the globalStatus property instead of the getter. The selector logic stays the same: a status of 0 picks the disarming selector, anything else the defensive one, and the defensive selector is the default when there is no status info.

A test should pin down three things. With defence enabled, a tap stores the device id before the callback fires. With it disabled, only the toast appears. The selector choice should follow globalStatus.